After a new face is added with a photo, there is no way to get that photo improved and attached back to the same face. Users want to be offered enhancement right away, with the improved picture landing on that face without being asked which person it belongs to.

Right now, when FaceFlow finishes saving a pending face, it shows the done toast (renamed or added), calls onChanged(), and then, if openPersonAfter is set, reloads the face and opens its page. Nothing lets the user send the freshly chosen photo off for enhancement. Once an improved picture comes back through the share target, nothing ties it to the face it started from. So the confirmation would have to name a person picked some other way.

I'll offer a confirm dialog right after onChanged(). It appears only when photoPath is non-null, since a face saved without a photo has nothing to improve, and only when the activity isn't finishing, so I don't show a dialog on a dying window. OK hands pending.contactId and photoPath to PhotoEnhancer.improveFace, which has to remember the contact so the shared-back photo attaches to it. Cancel just dismisses. I use a dialog rather than firing automatically because sending a photo to another app should be the user's choice. A test should add a face with a gallery photo, press OK, and check that an ACTION_SEND goes to the expected package. It should then share a picture back and check that the confirmation names that face (Marco) and that the stored photo becomes the returned one, 700 wide.